Several test classes each carry their own copy of the reflection code that clears the app's singletons before every test. Some loop over declared static fields of the class's own type, others look up a field named "instance". The copies drift apart and clutter the setUp methods. Each test should clear the singletons it depends on in a single, consistent, readable step.

In SearchScreenTest's setUp, a nested loop walks a fixed array of classes: HistoryControl, SearchBoxDatabaseHelper, SearchBoxStateInfo, SearchCategoryControl, SearchParams, StatisticManager and PrivacyModeManager. For each class it sets every static field whose type is that class to null. BrowserJobsTest has the same loop but looks its classes up by name with Class.forName. Other tests hard-code the field name "instance". I plan to add a varargs resetSingletons to HSettingsSupport that does the field-type scan. Every test but ActivePingTaskTest, which calls HSettingsSupport.reset with the name "instance", then passes its class literals to it, and the Field and Modifier imports drop out here. I keep the type scan rather than the name lookup because it does not depend on what the field is called. If a class has no matching field, nothing happens. If it has more than one, all of them are cleared.

One edge case: the scan only catches fields declared on the class itself whose type is exactly that class. A singleton kept in a field of an interface or supertype type would slip through. I should check that the classes each test passes really store themselves that way. The SearchParams import only gets re-sorted. Each test should still start with a fresh application and database.